Clearing experiment data for one account currently deletes any stored entry whose key merely contains that account's id anywhere, so unrelated entries, or other accounts' flags whose ids happen to include it, can be wiped. Only that account's own experiment flags should be removed.

Right now, when accountId is non-null, the loop over sharedPreferences.getAll() removes every key for which key.contains(accountId) is true. That is a substring match on the whole key. If one account id appears inside another, clearing the shorter one also drops the longer one's entries. Any other key in the "experiments" file that happens to contain the id text goes too. A null accountId still clears everything, and that behaviour should stay.

I want to narrow the match to the two flag families, keys starting with "experiment_logging" or "experiment_eligible", and require the key to end with accountId. That matches the account id as a suffix. I'm assuming the flag keys are written as prefix plus account id, so I should check the code that writes them to confirm. The comment needs to describe the new rule. Tests should pin down that a matching flag key is removed, that a key whose only link to the account is a shared substring is kept, that keys without those prefixes are kept, and that null still clears everything. One gap remains: an id that ends with another id could still collide. A test can record whichever behaviour we settle on.